Tapping a top-module item in the home news list opens its screen through navigation logic kept only in this adapter. That logic covers just a fixed handful of item types (article, video, lived, course, topic, news, enp, live, disease) and sends everything else to a web page. So the home list probably behaves differently from other places that show the same kind of item, and any new destination has to be added here by hand. A tap on a home-list item should open the same screen it opens anywhere else in the app.

Today `jumpPageByType` switches on `bean.getType()`. It handles these types:
- "article" opens the web page.
- "video" and "lived" open the video screen by resourceId.
- "course" opens the series detail.
- "topic" does nothing.
- "news" starts `HomeNewsActivity` with seriesId, name and positionId.
- "enp" opens the zone detail.
- "live" chooses the live screen or the web page depending on whether liveType equalsIgnoreCase "app".
- "disease" builds a `TaxonomyResult` from title and `Long.parseLong(resourceId)` and opens `SearchByTaxonomyActivity`.
- Anything else falls back to the web page.

A null type throws `NullPointerException`, and a non-numeric resourceId for "disease" throws `NumberFormatException`.

The underlying problem is that this routing is private to the adapter. `SystemUtil` already holds the `go...` helpers, and it is growing launchers for the older home and zone screens, such as `goClassificationActivity` and `goColumnVideoActivity`, plus imports for the jx list, recommend column and resource, and zone image grid screens. So the right place for type-based routing is one shared entry point, `SystemUtil.setResourceItemClick`, and this adapter should just call it. I could extend the local switch with the extra types, but that keeps a second copy of the rules that will drift out of step again. I pass `bean.getEnpId()` and `null` for the last argument. The meaning of that last parameter still needs a look when I write the method, and the same goes for whether it handles a null type and a non-numeric resourceId more gracefully than the current code does.

The shared method has to cover every case the adapter handles now, with the same extras. The "news" intent's seriesId, title and positionId, the case-insensitive "app" check for live, and the web-page fallback for unknown types must all carry over. Otherwise home taps quietly change behaviour. Once the switch is gone, the adapter may have unused imports, such as `HomeNewsActivity`, `SearchByTaxonomyActivity` and `TaxonomyResult`, which should probably be dropped. A test should check, for each type, which activity is started and with which extras, so that the home list still reaches the same places it does today.